The listener that reacts to a seller's package record is written against short, unclear names such as `s`, `a_2`, `b_2`, `a(...)`, `b()`, `e()` and `f(...)`, not the Firebase Realtime Database listener API and the drawer toggle's named method. That makes it hard to read and maintain. It also no longer matches the other database listeners in the app, which now use the named Firebase types.

It should be written against the named APIs so it reads like ordinary Firebase code. What it does for the seller must stay exactly the same.

Today the class implements `s`. It overrides `a(b_2)` for cancellation and `b(a_2)` for data. In the data callback it checks `b()` on the snapshot, then reads `start_date`, `package_type` and `end_date` through `a(name).e().toString()`. Depending on the existing branch, it calls `MainActivity.drawerToggle.f(...)` with false or true, alongside showing or hiding the bottom navigation. Other listeners in the app, such as the package selection handler, the splash redirect listener and the update checker, are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. This one should follow so they all share one listener contract.

The mapping is direct. The interface becomes `ValueEventListener`, `a(b_2)` becomes `onCancelled(DatabaseError)`, and `b(a_2)` becomes `onDataChange(DataSnapshot)`. On the snapshot, `b()` becomes `exists()`, `a(String)` becomes `child(String)` and `e()` becomes `getValue()`. The drawer call becomes `setDrawerIndicatorEnabled`. I could keep the old interface and add an adapter, but that would keep the unclear names exactly where readers need clarity, so I'm swapping the types in place.

The logic itself stays as it is. The date parsing, the `packageType.equals("1")` check, the fragment navigation and the dialog built with `d_2` all keep their current form. The `d_2`/`f_2`/`g_2` builder names are still unclear, and I'm leaving them for a separate pass. One edge case carries over: `getValue()` can return null for a missing child, so `toString()` would throw, just as `e().toString()` would today. I'm not changing that here.

`MainActivity.drawerToggle` must have a type that exposes `setDrawerIndicatorEnabled`. It is probably an `ActionBarDrawerToggle`, but that still needs a look. A test should pin down three things: a snapshot where `exists()` is false does nothing; a `package_type` of "1" skips the date branch; and each branch sets the drawer indicator and bottom navigation visibility the same way as before.